The notification services build their expanded text from weather values held in classes with unclear names, and those classes sit in packages that do not belong to them. Each line's content is hard to check. Readable, descriptive names are wanted so the notification code is easier to maintain and verify.

NotiVerS31 builds a big-text notification from label, unit and value pieces. Two of its lines pull static fields from d_2 in com.bumptech.glide (fields d and b) and from F_2 in androidx.fragment.app (fields d and c_2). Those names say nothing about what the fields hold. The F_2 import also suggests the class belongs to the fragment library, which it probably does not. Going by how they are used, d_2 holds a current-conditions description and temperature text, and F_2 holds a card's condition and temperature text. I am renaming the types to CurrentConditions and CurrentCard, moving CurrentCard into app.weather3, and naming the fields description, temperatureText, conditionText and tempText.

The order, labels and getUnit() spacing stay the same, so the notification text should not change. NotiVerU34Location, NotiVerO26, NotiVerQ29 and NotiVerU34Special reference the same fields and need the same updates. Any other references elsewhere still need a search. A test should check that the big-text string is identical before and after the rename.